The composer is out of step with the shared components and does not build. It calls the photo picker, camera, file picker and press-scale indication by argument names that the components no longer use, and the names differ from one call site to the next. Files picked in the composer also reach the send path without a content type, so whatever handles them downstream cannot tell an image from a text file. The composer should build against the shared API and keep each picked file's real type.

In `ComposerView`, the file picker reads the picked URI through the resolver and builds a `PendingFileAttachment` from only the filename and the bytes. The type that `resolver.getType(pickedUri)` could give is never read, so it is lost. I'll pass it as `mimeType` and fall back to "application/octet-stream" when the resolver returns null, so the attachment always carries some type. The read is already inside the try/catch that turns any failure into null, so one failure signal still reaches `onPickerFailed`. `PendingFileAttachment` and the code that uploads it still need a look to confirm they accept and use the new field.

The other breakage is naming. `rememberCameraCapture` now exposes `launch` where it used to expose `onCapture`, so `cameraAction.launch` resolves again. `PressScaleIndication` is settling on `pressedScale`, `highlightColor` and `cornerRadius` in the nav key button, and on `pressedScale` in `TermioCard`. `SendButton` still passes `pressedOverlayTint` and `pressedOverlayRadius`, so I'll move it to the new names and keep the accent-only-when-`canSend` rule and the 20.dp radius. The `TerminalNavAccessoryBar` callbacks become `onImage`, `onCamera` and `onFile`. Their bodies stay as they are, including the media-pick excursion bracketing and the null camera callback when no camera is present.

I'm also making `runCommand` internal instead of private so a unit test can call it directly. The test should check that SEND_TEXT sends at once when the command is marked auto-send, and otherwise puts the text into the composer followed by a space. A second test should check that a picked file with no resolvable type gets the octet-stream default.